The domain models use terse, inconsistent field names: `type`, `ext`, `direct`, `num`, and `vod` on media items, and `num`, `ext`, `direct` on episodes. Other code already refers to them as `kind`, `extension`, `directSource`, `number`, and `facts`. The mapper should build items with these clearer names so the project compiles and reads consistently.

ProviderMapper turns provider JSON into MediaItem and EpisodeItem objects. It currently passes the short parameter names `type`, `ext`, `direct`, `num`, and `vod` for items, and `num`, `ext`, `direct` for episodes. The entity conversion elsewhere already reads `kind`, `extension`, and `number` off these models. The episode-to-play-request conversion likewise reads `extension` and `directSource`. So the model classes are being renamed, and every named-argument call site has to follow or it won't compile. I'm renaming only the argument labels. The values stay the same: the "num" and "episode_num" reads, the `j + 1` fallback, the blank-to-null handling for "container_extension" and "direct_source", and `factsOf(o)`.

The JSON keys must stay untouched, because they belong to the provider and not to the app. Any other constructor or property access using the old names, such as repositories, tests, or UI code, probably needs the same rename and still needs a look. A mapper test should pin down that item `number`, `extension`, and `directSource` come from the expected JSON keys. It should also check the episode number fallback to `j + 1`, and that a blank extension maps to null.